The change-Wi-Fi result screen has fallen out of step with the rest of the change-Wi-Fi flow. Its view model now exposes its LiveData under different names, and the sibling screens now animate text changes on the view itself. The result screen should follow the same conventions, so it keeps building and behaves consistently. Its messages, analytics and skip-if-unchanged behaviour should stay the same.

Right now `ChangeWifiResultFragment` observes `viewModel.frameName` and `viewModel.rebootMessage`. It pushes text into `views.moreInfo` through `ChangeTextHelper.setText`. The waiting screen has already moved to the view model's `...Live` properties, such as `updateStateLive`, and it updates `moreInfo` by calling `animateChange` directly on the view. The credentials screen likewise reads `selectedDeviceLive`. So this fragment is probably the remaining place still using the old property names and the old helper. I'll point both observers at `frameNameLive` and `rebootMessageLive`, and replace the helper call with `views.moreInfo.animateChange(msg)`. That matches the sibling screen rather than adding a new wrapper.

The surrounding logic stays as it is. A null old frame name still yields the generic message. A non-null name still tracks `PromptDifferentFrame` on every emission and formats the different-frame string. A false reboot flag still leaves the text alone, and whichever observer emits last still wins. I keep the `text != msg` guard so a repeated emission doesn't re-run the animation. The comment above it still names `ChangeTextHelper` and needs a look. A test should check three things. An identical repeated message doesn't re-trigger the update. A true reboot flag tracks `PromptReboot` and sets the reboot string. A non-null frame name produces the different-frame message.